Several names in the Util helpers say something other than what the code does, which makes the class hard to read and easy to misuse. isOnline returns a flag named as if it meant "all offline" while it holds the opposite. The bitmap width helper keeps its result in a "weight" variable. GetContentsName stores its value as a server address. The error log tag is misspelled, so filtering Logcat for the app's name misses these errors. The wanted outcome is that names and the tag match their meaning, with no change in behaviour.

In isOnline a boolean named isAllOffline starts false. It is set true when any of the Wi-Fi or mobile available/connected checks passes, or when no ConnectivityManager comes back, and then it is returned. A comment is needed only to warn that the name is inverted. I can remove that trap by calling the variable online and dropping the apology comment. The logic, the fallback to "connected" when cm is null, and the PrintLogInfo message text "isOnline:" stay exactly as they are. getBitmapWidth reads options.outWidth into iWeight, which is a typo for width, so it becomes iWidth. The behaviour stays the same: it returns 0 if decoding throws, and it still reads only the bounds. GetContentsName returns the fixed "WEB2APP" through a local called strServerAddress, probably copied from the server-address helper. I rename it strContentsName.

The one change that anyone outside this file can see is the Logcat tag in PrintLogError, which goes from "IbVWebiewer" to "IbWebViewer". Anyone filtering logs on the old misspelling has to update their filter. I think that cost is worth paying, because the misspelled tag is what makes the errors hard to find in the first place. Renaming the public methods would be more disruptive for callers, so I keep those signatures as they are.

I am doing the same kind of cleanup elsewhere. In MyAd the slot field becomes adInfoSrno, matching the adinfo_srno parameter it is sent as. MyAlertDialog's displyNotice becomes displayNotice, so its callers need updating too. In the download code, unclear locals get readable names. The Util changes are local renames plus a string literal, so no tests need to change. The one thing worth checking is any log-based test or tooling that matches the old tag. A simple check could confirm that isOnline still returns true when the ConnectivityManager is missing.